After a successful login, the app should open the contacts screen, or the WeChat login page when stored WeChat user info exists. These hand-offs should start the target screen reliably, using the same context reference as the rest of the screen, and then close the login page.

Both navigation points in MpLoginActivity build an Intent with intent.setClass(mActivity, ...). The first starts ContactMainActivity after login and then calls finish(). The second starts WxLoginActivity when mWxUserInfoList is non-null and non-empty; otherwise WeChat authorization is requested. These are the only two places on this screen that take mActivity as the Intent's source. That is probably why they fail or behave inconsistently: mActivity may not be set up the same way as mContext in BaseActivity, or may be unset when these paths run. I still need to check how both fields are set there.

The smallest fix is to use mContext in both setClass calls. Since no other file needs to change, mContext should already be available to this class. Using the activity itself ("this") would also work. However, the first call may sit inside a callback where "this" would refer to the callback object, so reusing the existing field avoids that trap. Nothing else changes: the finish() calls, the branch on mWxUserInfoList, and the authorization fallback stay as they are. A test should check that a successful login starts ContactMainActivity and finishes the login page. It should also check that a non-empty mWxUserInfoList starts WxLoginActivity, while an empty or null list goes down the authorization path instead.